When the live-tracking WebSocket fails, the screen reconnects immediately. If the server is unreachable, it keeps retrying in a tight loop and wastes battery and network. Reconnection should wait a few seconds after a failure, and the other socket screens should behave the same way.

Today onFailure posts a runnable to the main-thread Handler with no delay. The runnable first returns if the failed socket is no longer mWebSocket, so a stale socket cannot tear down its successor. It then drops the keep-alive, the socket and the client, cancelling the dispatcher. Unless isDiscard is set, it builds a new OkHttpClient and calls start(). When the host is down, the new attempt fails at once, onFailure fires again, and the loop spins. The simplest fix is to keep the same runnable and post it with postDelayed and 5000 ms. A separate timer or backoff object would add more machinery than this needs.

Delaying the whole runnable changes the timing of the guards, which are now checked five seconds later. If the view is destroyed in that window, isDiscard is probably set by then, so no reconnect happens. If another socket replaces this one, the identity check still skips the teardown. The comment about start() resetting isConnecting should no longer say "immediate". The sibling fragments (HomeFragment, RouteFragment, ZoneMapFragment, LiveTrackVehicleFragment, RouteDetailFragment and PendingActionFragment) need the same delay. A test should check that no reconnect happens before the delay runs out and exactly one happens after it. It should also check that none happens if isDiscard becomes true during the wait.